The abstract word counter overcounts when the text begins with whitespace, such as a leading space or newline. A stray leading blank counts as an extra word, which pushes the displayed count and the red near-limit warning early. The count should reflect only the real words typed.

Right now afterTextChanged copies sb into abstractStr and sets abstractStrLength to the length of abstractStr.split("\\s+"). Java's split drops trailing empty pieces but keeps a leading one. So text that starts with whitespace yields an empty first element, and that element is counted as a word. The old comment even admits it. That inflated number feeds the check that turns lblWords red at 225 or more, so users get warned before they are really near the limit.

Trimming abstractStr before splitting removes both leading and trailing whitespace, and that fixes it. A hand-written tokenizer would be more code for the same result. One edge case stays the same: when all four fields are empty, the trimmed string is empty and split still returns one element, so the count is 1. I am keeping that behaviour and noting it in the comment. A test should check that "a b c" gives 3, that " a b c" gives 3 instead of 4, and that empty input still gives 1.